Our own helper class is still referenced under the Kotlin runtime's internal package instead of an app package. Also, the chosen city is saved through a generic storage wrapper rather than the app's preferences layer. Both should live in the app's own namespaces, and saving must keep working.

Right now, in `ConsentCallback`, branch 4 casts the value to `Location` and serialises it with Gson. It stores the JSON under the key "location" through `Prefs.get()` and `put`, then finishes `CityActivity`. Branch 5 calls `m_2.Q` with the `UserActivity` and a `Class`, fully qualified under `kotlin.jvm.internal`. I move the helper into `app.util`, the app's own namespace, rather than leave it inside the Kotlin runtime's package. That means every reference has to follow: imports in some clock composables, the navigation callback, the user page action and the city picker, and fully qualified calls in other clock composables, the skin slot, the size callback, `CommonUtils` and the crash reporter. Files already in `app.util` just drop the import.

For the location write, I switch to the app-level location store's prefs accessor and its string setter. The key "location" and the Gson JSON format stay exactly the same, so values saved earlier still load. The accessor's name suggests it probably fails loudly if prefs aren't ready yet; I still need to check when it is initialised relative to `CityActivity`. A test should pin down two things. Picking a city writes the same JSON under "location" and closes the activity. Branch 5 still reaches `m_2.Q` with the same arguments.